When contact filtering is enabled, the result list is trimmed by the wrong part of the contact directory group access check, so contacts can be kept or dropped wrongly. The filter should keep exactly the entries the caller may access. The group id lookup should also use the current map helper.

When filtering is enabled for the org and objectId is present, the filter loops over the results. For each entry it reads "contactdirgroupid" with MapUtil.getLongField and asks contactAccessChecker.checkContactDirectoryGroupAccess(objectId, groupId, orgId) for a pair. It keeps the entry when getSecond() is true. The access verdict is probably the first element of that pair, so the filter is testing the wrong flag. Other map helpers are being consolidated onto MapUtil.getLong, so the lookup should use that name too.

I'll read getFirst() at this call site rather than reorder the checker's return value. Reordering would silently change every other caller, and those callers still need a look for the same mistake. groupId can be null when the field is missing. It is passed straight to the checker, so I should confirm how the checker treats null. A test should pin down three things. With filtering enabled, entries in a group the object may access survive. Entries in a denied group are dropped. With filtering disabled or a null objectId, results come back unfiltered.